The codebase is full of redundant casts, and the reactor tile entity is one place they show up. The state's facing value is explicitly cast to EnumFacing even though the property lookup already returns that type. The network target point's coordinates and range are wrapped in (double) casts the compiler applies on its own. These casts make the code noisy, produce IDE warnings, and hide the casts that do matter. They should be cleaned up without changing any behaviour.

In the reactor tile entity, isSideNotWrong and getSidesFromExtract read the block state at the tile's position. Both call func_177229_b with the PropertyDirection from NaquadahReactor.getFacing(), then cast the result to EnumFacing. That call is probably generic over the property's value type, so a PropertyDirection already yields EnumFacing and the cast does nothing. Likewise, the NetworkRegistry.TargetPoint built from field_174879_c casts three int coordinates and the literal 512 to double. The constructor takes doubles, so Java widens int to double implicitly. Dropping these casts leaves the same values and the same control flow; the comparisons against EnumFacing.EAST and the rest are untouched.

I'm taking the plain route of deleting each cast in place rather than adding helpers or changing signatures. That keeps the change behaviour-neutral and easy to review. The same pattern occurs elsewhere: a redundant (T) cast around Capability.cast, a cast on getCapability's return, and (double) or ((float)…) chains in the shield generator's AxisAlignedBB, the sound calls and EnumFacing.func_176733_a. Those get the same treatment. Before dropping any cast, I need to check it truly doesn't change meaning. A cast that forces float arithmetic before widening, or picks an overload, must stay. No new test is needed beyond the project still compiling and the reactor's side logic and packet range behaving as before.